The scrolling announcement text in the game's notice panel moves left by one pixel per tick and never comes back. Once it has scrolled out of the clipped area, the panel stays empty. The notice should loop continuously, reappearing from its starting point on the right after it fully leaves on the left.

Right now the timer callback subtracts 1 from the label's x on every tick with no bound. The label starts at x = width/2 + 598, set through `text.setPosition(...)`, so it drifts off forever. The comment there says 598 is 250 + 348, which suggests the visible clip strip is 348 wide and starts at 250. Once the label's right edge passes the left side of that strip, nothing is visible any more.

Right after positioning, I'll record the label's resulting x in a field, `textStartX`. Using that field rather than hard-coding 598 keeps the start point correct if the positioning changes. On each tick, after the decrement, I'll reset x to `textStartX` once x drops below `textStartX - 348 - width`. Reading the width live covers labels of any length. Long texts get more travel before the wrap. A test should confirm the label wraps only after fully leaving the clip and lands exactly at the start x.